The ad listeners across the app don't agree on their callback names. Some use execute/cleanup, others onAdClosed/onAdShown or onRefresh, and the base class lives in two places. Pages should all react to an ad being hidden or destroyed through one shared listener contract, so ad handling stays consistent and readable.

AudioAdTask extends AdEventListener and overrides execute, which passes the same activity, viewFinder and position to AudioPlayerActivity.loadAudioAd. It also overrides cleanup, which does nothing. The names say nothing about when the ad SDK calls them. Other subclasses use different names again, and some import the base from r1. I am settling on one abstract base in the adevent package with onHide (the ad is clicked away, so the page loads a fresh one) and onDestroy (the ad is closed, or destroyed along with its activity). The behaviour under each renamed method stays the same here: the reload moves to onHide and the empty body moves to onDestroy. The class comment needs the new names too.

Because both methods are abstract, every subclass has to rename in step or the build breaks. That includes the folder, file and empty tasks and the editor and router callbacks. Whatever invokes these listeners probably needs a look so it calls the new names. A test should confirm that onHide triggers loadAudioAd with the task's arguments and that onDestroy has no effect.